The domain list adapter's row-building code is harder to read than it needs to be. It has a redundant String cast on the filtered domain lookup, a bare numeric gravity value where a named constant would say what it means, and a temporary listener variable that is used only once. These should be tidied, with no change in behaviour, to match the cleanup in the sibling adapters.

In getView, the host is read from MainActivity.getDomainFiltered(owner).get(position) with an explicit (String) cast. The cast is probably redundant because that list is typed as strings, but I need to confirm the return type before I drop it. If it turns out to be a raw list, the cast has to stay. The row's gravity is set with the literal 16. That equals Gravity.CENTER_VERTICAL, so naming the constant keeps the value and states the intent. The row's ItemClickListener is assigned to a local that is used only in the next line, so I can inline it. This file already uses fully qualified android.view names, so I will write android.view.Gravity.CENTER_VERTICAL rather than add an import. The app-picker adapter imports Gravity instead, and that is fine there.

Nothing about the runtime should change. Recycled and fresh rows get the same gravity, padding and background. The row listener still receives this, checkBox, host and 1. A test should check that a bound row's gravity is CENTER_VERTICAL and that clicking the row still toggles its checkbox for the right host.